The purchase catalog used by the example game test is a hard-coded JSON string. The shared test base class carries its own hard-coded copy, and the two copies have already drifted apart: the base class version has extra fields (country, channel, icon, unitName, isMonth) on the 50-gem item. Both tests should serve the same catalog, one that the app itself could ship, so that catalog edits happen in one place and the tests stop disagreeing.

Right now `play()` builds a `GameServer` from an inline JSON literal listing gems_10 and gems_50. Only after that does it create the Robolectric `Activity` it needs for the package settings. `GameTest` does the same with its `CATALOG` constant, and that copy differs from this one. I want both to load the catalog from the app's `purchases.json` asset. That asset probably needs a look to confirm it exists and holds what the tests expect, since the assertions later in these tests may depend on the specific skus, prices or amounts.

Reading an asset needs a `Context`, so the activity has to exist before the server is constructed. I am moving the `Robolectric.buildActivity(...).setup().get()` call to the top of `play()` and using it again for the metadata bundle further down. I read the stream into a string with a `Scanner` using the `\A` delimiter, which avoids a dependency. One edge case: an empty asset would make `next()` throw. A test failing loudly on a missing or empty catalog is acceptable here. The test itself should still pin down that purchasing gems through the served catalog works end to end.